Several Robolectric test classes, PushTest among them, each carry their own @After hook that idles the main looper. Without it, a ButterKnife click left blocked would leak into the next test. Clicks on views also go through raw performClick. The tests should no longer need this per-class cleanup. Clicks should behave like real taps, so that no click leaves state behind for the next test.

PushTest, StatisticsTest, PayTest and UploadTest each define a settle() method under @After. The method calls shadowOf(Looper.getMainLooper()).idle(), and its comment explains why: a ButterKnife click stays blocked until the main looper runs. Calling performClick directly on views like setting_logout or stv_check_update triggers that block. Each class repeats the same fix, and any new test class would have to remember to copy it.

My plan is to send those clicks through the shared click(View) helper that the tests in this class can already call. It is already used with a second argument for the dialog's "确认" button. With that, each click is handled fully while the test is still running, and the @After hook in PushTest can go, along with its org.junit.After import. The Looper and shadowOf imports may still be needed elsewhere in the file, so that needs a check. The single-argument click in AppTestBase probably has to run the looper after performing the click; I still need to look at that.

A good test here is the logout path. After the click, the confirmation dialog should appear, and once "确认" is clicked the push token should unbind. Running the test classes back to back should also show that nothing leaks from one test into the next.